Unit 2 is written as a bare number wherever an integer property is created or its unit is checked. This happens in paragraph defaults, padding, content sizes, table layout and readers. A reader has to already know that 2 means EMUs. The unit should be referred to by name everywhere, with no change in stored values or behaviour.

ParagraphPropertyMap seeds its static defaults with IntPropertyValue.of(2, …). This covers 201, 202 and 204 at zero, and 206 at defaultWidth(). The comment beside 206 even has to explain that the width "is stored in unit 2". Padding's comment already says that unit 2 is IntPropertyValue.UNIT_EMUS. So the named constant exists, and the literal 2 is just a magic number repeated across the codebase. I'll replace each creation with IntPropertyValue.UNIT_EMUS. That includes ContentBody, Padding, LineStyleConverter, DocumentJob and PresentationReader. I'll also replace the getUnit() == 2 checks in Style and TableRenderer. I'm not adding any new helper such as an ofEmus factory, because the existing constant is enough and keeps the call sites uniform.

Nothing numeric should change, since the constant equals 2. Padding's comment notes that of() with a zero amount in unit 2 returns the shared ZERO. That path is unchanged, so the zero defaults here probably keep that sharing. The remaining files should be searched for other bare 2 units, and the comments that mention "unit 2" can be updated. A test should confirm that the default values and units in these maps are identical before and after.